When the Firestore reads fail during startup, for example after tapping "skip login" while the backend is unavailable, the watchlist chain crashes instead of carrying on. A failed read should count as an empty result, so the app still opens the main screen with no priced list.

In WatchlistPresenter's listener callback, the expectedList branch loops straight over stockInfos.size(). In the pricedList branch, stockInfos is probably added to while pendingPricedList is merged in. When a read fails, the callback probably gets a null list, so both paths throw a NullPointerException and the chain that should hand over to the next state never finishes. I could return early on null, but that would stop the chain. The point is that a failed read brings no list and the chain still goes on.

So I'm putting a null check into the expectedList loop condition, which makes a null behave like an empty list. In the pricedList branch I'm setting stockInfos to a fresh ArrayList, if it is null, before the pending items go in. The test should make Firestore fail, click skip, and assert that main starts with no "priced_list" extra.